When a weaning bill has no remark and is opened for modification, the remark field shows the "--" placeholder used for missing values. Saving then sends "--" back as the bill's remark, so an empty remark becomes a stored "--". The remark field should stay empty for such bills, and saving should keep the remark empty. Deleting or saving before the bill's detail has loaded should also not crash; the user should get a clear message instead.

The detail screen fills `et_other` through `formatStr(weanningDetailBean.getAablactionmemo())`. That is the same helper used for display-only values such as `tv_brts` and the lactation capacity. It probably turns an empty or null value into "--". That is fine for labels, but `et_other` is an editable field whose text goes back to the server on save. A bill with no remark therefore gets "--" written as its memo. I will stop routing the remark through `formatStr`. It will use `TextUtils.isEmpty` and fall back to an empty string, so real remarks still show unchanged and missing ones stay blank.

While I am here, two places read `weanningDetailBea` without checking it. The delete dialog's confirm handler calls `getAablactno()` on it directly. If the detail response has not arrived, that throws. I will guard the handler and show a short toast, "断奶单据为空", in the else branch. `commitData` already says that saving reads `weanningDetailBea`, but it only checks `modifyWeaningnumBean`. I will require both to be non-null. I have not changed what happens when the check fails; that branch still needs a look to make sure it tells the user something sensible.

The test should open a bill whose detail has no remark, save it, and then inspect the ModifyWeaningData request. The request should carry `"aablactionmemo":""` and the right `aablactno`, which pins down that the placeholder never leaks into the body.